Every server response parser casts the result of Parser.createList to a concrete List type, e.g. (List<SaleCoupon>). These unchecked casts clutter the code, raise compiler warnings and hide type mismatches. The list helper should return the element type the caller passes in, so call sites need no cast.

Today Parser.createList takes a JSONObject and a prototype instance such as new SaleCoupon() or new PaymentType(). It probably returns a raw or wildcard List, which is why every response class, including GetStorePaymentRequestResponse for couponList and paymentTypeList, casts the result. The casts are unchecked. A wrong element type would not fail at the assignment and would only show up later, for example when Collections.sort(paymentTypeList) runs. I want createList to be generic in the prototype's type, so the compiler infers List<T> from the second argument and the casts can go. Adding @SuppressWarnings at each site would only hide the problem instead of removing it.

The signature change to Parser.createList still needs a look. I also need to remove the casts in every caller. There are many, across the coupon, sale, station, FAQ, onboarding and transaction responses. A test should check that a parsed list keeps its element type and that sorting payment types still works. It should also check that an empty or missing key still yields an empty list.